The play-mode button on the playing screen has to keep working now that play modes are being reworked into repeat-all, repeat-one, shuffle and sequential. Tapping it should still cycle repeat-all, shuffle, repeat-one, then back to repeat-all. Sequential should stay put, and each tap should show the new mode's name.

Today the click listener reads playerService.playModeFlow.value and steps Loop to Shuffle to Single to Loop, leaving Sequential alone. It toasts next.labelResId through x_2.showShort and then calls setPlayMode. PlayMode is becoming a sealed class with singleton objects RepeatAll, RepeatOne, Shuffle and Sequential, each carrying id and titleRes. So this when has to name the new objects and the toast has to read titleRes. The when stays exhaustive over the sealed class, so no else branch is needed. Matching on the objects is fine because they are singletons without equals.

Elsewhere, the saved setting and the icon level now use id, and the number mapping shifts. Stored 1 used to mean Shuffle and now means RepeatOne, so existing users may see a different mode on upgrade. That needs a look. A test should pin the cycle order, Sequential staying Sequential, and the title resource each mode toasts. It should also check that each mode's title really differs.